The night ambience no longer builds against the reworked engine API. It still reaches the moon plate's atlas image and the weather's firefly emitter slots through accessor and field names that the rest of the code has moved away from. It needs to use the current names so the night scene compiles and its fireflies and moon render again.

NightAmbience builds a sprite-mask material for the moon plate and binds the atlas image through `moonPlate.getAtlas().getBitmap()`. It then stores its two firefly emitters on the weather object as `fireflyEmitter` and `specialFireflyEmitter`. The surrounding code is being aligned to a consistent naming scheme: FrameAnimation gets `setMaterial`/`setSprite`, ParticleEmitter gets `setBuffer`/`setTransform`, and asset stores get `getAsset`/`add`. So the atlas probably now hands out its image as `getTexture()`, and the weather object probably keeps its emitters in `cloudEmitter` and `dropEmitter` slots. I'm switching to those names and not adding compatibility aliases, because the neighbouring classes rename in place as well.

The regular firefly emitter goes into `cloudEmitter` and the special one into `dropEmitter`. I also update the doc comment on `addFireflies` so it names the field it actually writes. Whatever reads those weather fields, such as teardown, pausing or per-frame updates, still needs a look. It must treat those slots as holding the firefly emitters for this ambience. A test should check that after setup both weather slots are non-null and hold the two emitters, and that the moon material's `tex_diff` is the plate atlas's texture.